When a user has no avatar yet, or their avatar image fails to load, the round avatar slot on the screens stays empty. It should show the app icon in that case, so the profile area never looks blank or broken.

Today the avatar option in LinWearGlideExtension only applies circleCrop(). When the model is null, for a new user who has not set an avatar, Glide has no fallback drawable, so the ImageView is left blank. When a load fails, there is no error drawable either, so the same happens. I want both cases to show the launcher icon. I'm putting this in the shared @GlideOption rather than at each call site, so every screen that asks for avatar() gets the same behaviour. That means importing the commonsdk R class for R.mipmap.ic_launcher. I'm setting both error() and fallback(): fallback covers a null model and error covers a failed fetch. I'm leaving placeholder out so a real avatar doesn't flash the icon first. The icon does not go through circleCrop.

A test should pin down that a null or failing avatar URL leaves the view drawn with the icon, not empty. The screenshot run probably shows this on the profile screen before any avatar is uploaded. I still need to check that ic_launcher is reachable from commonsdk's R in every module that uses the extension.